The shared constant cache is being tidied so that each value has one consistently named entry, and the pages still point at the old, descriptively named tax-year 2018 constant in the capital gain deferral group. In the year-shift expressions for attributes 562 and 568, the 2018 entry is named differently from its neighbours, such as c2019. The pages should use the consolidated entry so the old name can go and every caller agrees. Year mapping, comparisons and displayed results must not change.

This page has four long nested ExprIf chains, two on attr[562] and two on attr[568]. Each compares the attribute with a year constant through ExprEqqInt and returns a later year. In the branch keyed on Cache.PropertyMessages.year2017, the chain returns Cache.CapitalGainDeferralMessages.taxYearConstant2018. The next branch tests for that same constant and returns c2019. The second chain starts from Cache.Constants2.year2016 and maps to taxYearConstant2018. Later it tests taxYearConstant2018 and returns Cache.ColumnTypes.intTwentyTwenty. So the 2018 constant appears in four places per attribute, both as a result and as a comparison operand.

The cache is being consolidated. Within CapitalGainDeferralMessages the 2018 entry is now c2018, matching c2019 beside it. Other pages and forms are moving to the same entry: sid1's AssocieraÅr_306 call, and the attr[12] and ia[12] version expressions in several forms. Once every reference moves, the descriptive name is gone, and this file would not compile if it kept taxYearConstant2018. I could keep the old field as an alias and leave this page alone. That would give two names for one value again, which is what this cleanup is removing, so I'll rename the references directly. The value should be the one the old field held. I still need to confirm that c2018 in the cache holds the same integer, because the chains only work if the result of one branch matches the test in the next.

The rename must be complete and exact in both chains. If I miss one reference, the build breaks. If I point it at a different constant, a year silently shifts wrongly. The other constants in these chains stay as they are: Cache.PropertyMessages.year2017, Cache.Constants2.year2016, c2019 and Cache.ColumnTypes.intTwentyTwenty are not part of this rename. I'll search the whole project for taxYearConstant2018, including comments. The comment in sid1 next to attr[68] still names it and probably needs updating to the new name. The other changes in the batch (Endless1 messages, startOf2015, the blank-text separators, the form code lists) are separate entries being consolidated and don't affect this page.

A test should evaluate both chains for attr[562] and attr[568] with inputs at the 2016, 2017 and 2018 boundaries. For 2017 and 2016 it should check that the result is the 2018 value. For an input equal to that 2018 value, the first chain should give the c2019 result and the second should give intTwentyTwenty, matching the results from before the rename. A compile check that no references to the old field remain also covers the parts not reached at run time.